The fragment that opens the location picker uses a hard-coded request code, 12358, in both permission callbacks and again when it handles the result. It also reads the returned place under a literal "location" extra key. These values have to match whatever the picker activity uses, but they are copied by hand in several places. If one side changes, the selected address silently stops showing in the location field. The fragment should take the request code and the result key from one shared source that both sides agree on.

Right now NeedToAskingPoliticsFragment starts BaoLiaoLocationActivity with startActivityForResult and the number 12358. It does this in two places, onAgree and hasPermissions, which both open the same picker. In onActivityResult, the branch that pictureAndVideoSelectUtils does not handle checks requestCode == 12358. It then pulls a PoiInfo from the intent with getParcelableExtra under the key "location" and puts its address into mTvLocation. The comment there only explains where 12358 comes from. That shows the number has no single definition.

The activity package already exposes top-level REQUEST_CODE and REQUEST_KEY in com.fenralia.app.newsmodule.fragment.baoliao.activity. I will import those and use them in all three places. A private constant in the fragment would also remove the duplication inside this file. It would not tie the fragment to the key the activity actually writes, and the key is the part that can drift. Using the activity's own definitions keeps the caller and the callee in step, and the explanatory comment is no longer needed. I still need to check that the activity puts its result under REQUEST_KEY and not a literal of its own. I also need to check whether REQUEST_CODE still equals 12358 or has a different value. Behaviour only stays identical if the activity's side is consistent.

The null checks on data and poiInfo stay as they are. A test should open the picker through either permission path and return a PoiInfo under the shared key. It should then assert that mTvLocation shows the address. It should also assert that a result with any other request code leaves the field unchanged.